Two cases in the wax tool's undo and area selection go wrong.

First, a sneak right-click with an empty off hand triggers undo even when the main hand holds an unrelated item. Undo should respond only to an empty main hand.

Second, area start corners and the last undo batch ignore which world they came from. A corner set in one dimension gets paired with a click in another, and undo can restore the wrong world's blocks. A corner from another world should count as no corner. An undo batch should wait until the player is back in its own world, not be lost or applied elsewhere.

Right now the use-block handler checks for undo before anything else. The test is only that the player is sneaking and that the stack for the current hand is empty. The callback fires once per hand. So when the main hand holds some unrelated item and the off hand is empty, the off-hand call passes that test and undoes the last batch. The fix is to also require that the hand is the main hand, class_1268.field_5808. Undo then means sneak-clicking with an empty main hand, and the off-hand pass never reaches tryUndo.

The world problem comes from the two per-player maps. AREA_SELECTION keeps a SelectionState with only a position and a mode. LAST_UNDO keeps an UndoBatch with only a map from positions to block states. Neither records a world. If a player sets a start corner in the overworld, changes dimension and sneak-clicks with the same tool, handleAreaAction treats it as the second corner and spans coordinates that belong to two different worlds. tryUndo would likewise write the saved states into whatever world the player is standing in.

I'll add a class_1937 field to both SelectionState and UndoBatch, set from the world at hand when they are created. In handleAreaAction, a start corner whose world differs from the current one is handled like a missing corner: the click becomes a fresh start corner in this world and shows the usual "area start set" hint. Both places that build a SelectionState there, the first-corner path and the mode-change reset, have to pass the world. The client-side marker sync needs the same change so it keeps mirroring the server. It should clear the marker only when the mode matches and the stored world equals player.method_37908(), and otherwise store a new corner tagged with that world. Without this, the marker would disappear on the client while the server was setting a new start corner. The place that records undo changes gets player.method_37908() for the batch.

For undo I have a choice: drop a foreign-world batch, or keep it. Dropping it loses the player's only undo just because they walked through a portal. So tryUndo still removes the batch, but if its world is not the current one it puts the batch back and returns class_1269.field_5811 (pass), leaving this world's blocks alone. The empty-batch and missing-batch paths stay as they are.

I'm comparing worlds by reference. That should be fine, because the server keeps one world object per dimension. Whether the client world object survives dimension changes still needs a look. If it doesn't, the effect is only that a stale marker counts as foreign, which is the behaviour I want anyway. Any other code that constructs SelectionState or UndoBatch needs the new argument. The compiler will point those out.

Tests should cover three things. First, after waxing a box, an empty-hand sneak-use in a second world leaves that world untouched, and a later sneak-click back in the original world still reports "Undo restored 5 block(s).". Second, with the main hand holding a plain item, an off-hand sneak-use does not revert the waxed planks. Third, the test helper that simulates a click should set the player's world, so that player.method_37908() matches the world being clicked.